The two file-picker dialogs in the add-file screen are hard to read and easy to break. The custom-file picker and the resume picker both pass bare numbers like 1011 and 1012 into their selection helpers. The same number means video in one dialog and PDF in the other. The label arrays are also called `animals`. I want this cleaned up so each choice reads as what it is, with behaviour unchanged. That makes future edits to the dialogs less error-prone. It is part of a wider naming tidy-up across the profile screens.

Today the custom-file dialog builds its labels for Video, Audio and Image into an array named `animals`. It routes case 0 to `customiseSelection(1011)` and case 1 to `customiseSelection(1012)`. The resume dialog builds PDF, Doc, Image and Excel labels into another `animals` array. It routes to `fileSelection(1011)`, `fileSelection(1012)` and `fileSelection(1013)`. Its image case starts the gallery picker with `REQ_FILE`. The numbers overlap across the two dialogs: 1011 is video in one and PDF in the other. You can only tell them apart by which helper receives them, and the reader has to guess what each number stands for.

I will rename both arrays to `options` and pass named constants instead of the literals: `VIDEO_TYPE` and `AUDIO_TYPE` for the custom picker, and `PDF_TYPE`, `DOC_TYPE` and `EXCEL_TYPE` for the resume picker. Separate names per dialog, rather than one shared set, keep the overlap honest. Each constant describes the choice, not the number. The values must stay exactly as they are now: video and PDF at 1011, audio and doc at 1012, Excel at 1013. `customiseSelection`, `fileSelection` and probably the result handling elsewhere in the class compare against these numbers. I still need to check whether these constants already exist in the class or a base class. If they don't, I define them with those values, and I look for any other bare 1011/1012/1013 in the result path that should use the same names.

The switch-index-to-array-order coupling stays as it is. The comments already document it. The image cases are not touched.

A test, or a quick manual pass, should confirm that each menu choice still launches the same picker. The chosen file should also still arrive in the same branch of the result handling as before.